ElementState still takes its namespace resolver as the old CodePage text type, while the rest of the port is moving to the runtime compat Encoding type. Because of this mismatch, callers holding an Encoding cannot build an ElementState or set its resolver. The wanted outcome is for ElementState's constructors and setNamespaceResolver to accept the same Encoding type the surrounding code now uses.

ElementState keeps a private resolver field typed as CodePage. Both package-private constructors take a CodePage as their last argument, and setNamespaceResolver(CodePage cp) simply assigns that field. The project is replacing CodePage with app.forms.runtime.compat.system.text.Encoding everywhere. SynchronizedWriter and TextBufferWriter now return Encoding from getEncoding, and FontFileReader's constructor takes an Encoding. So anything that passes a writer's encoding, or a value from Encoding.getUtf8Encoding(), into ElementState will fail to compile until this class changes too.

The cleanest fix is to swap the import and retype the field, both constructor parameters and the setter parameter. An adapter that converts Encoding back to CodePage would keep two parallel types alive, which is exactly what the migration is removing. The code visible here only stores and assigns the value and calls no methods on it, so no renamed calls are needed. Any use of resolver further down in the class, and every caller of these constructors, still needs checking so that each one passes an Encoding. A compile of the whole module is the real test, plus a small check that the resolver value passed into the constructor or setter is stored unchanged.